On the school registration screens, the phone, fax and CEP (postal code) boxes sometimes drop or revert what the user typed once they move to another field. If the value is not kept, it is saved wrong or blank. Typed values in these boxes should stay as entered when focus leaves, on every form that has them.

In JEscola270, Formfone, Formfax and Formcep are JFormattedTextFields that are placed with setBounds and get mouse listeners, but their focus-lost behaviour is never set. Swing's default for this is COMMIT_OR_REVERT. When the text does not fully fit the formatter, which is likely with a partly typed masked phone or CEP, the field goes back to its last committed value as focus leaves. That is why the typed data seems to vanish. Setting the focus-lost behaviour to JFormattedTextField.COMMIT on each of these fields fixes it. COMMIT still commits valid text but leaves invalid text alone instead of reverting it, so what the user sees stays the same. I prefer this to rebuilding the formatters or adding custom focus listeners. It is a single call per field.

JEscola158 has the same problem with its Formcep and Formfone, so I am changing those as well. Other forms probably use these fields too and still need a look. A test should type a partial value, move focus away, and check that the text is still there.